In the channel screen, a refresh that brings in new books reloads the whole fragment instead of just updating its list. Re-selecting a tab whose query already matches can reload with the wrong channel. Leaving the screen can leave the background load running and the loading dialog showing. The list should update in place, tab reloads should use the selected channel, and leaving should clean up.

When the refresh callback sees chRefreshed, it calls reloadFragment(). That is heavier than needed, because the books are already added and only the list view of fragments[index] needs refreshing. So I'll call refreshList() on that fragment instead. In the tab-selection path, when the fragment's query already equals getTitleAt(currentTab), reloadFragment() runs without currentChannel being updated. Probably it then loads with whatever channel was last set. I'll set currentChannel from toApiChannel(getTitleAt(currentTab)) before reloading. I still need to check how the else branch sets it.

There is no onDestroy at all, so loadTask can outlive the activity and loadingDialog can be left showing. I'll override onDestroy to cancel loadTask when AppUtils.isTaskFinished says it isn't finished, dismiss loadingDialog, then call super. I still need to check that isTaskFinished handles a null task and that loadingDialog is never null by then. Tests should check that a refresh with new books updates the list without a full reload, that re-selecting a tab loads the right channel, and that destroying the activity mid-load cancels the task and closes the dialog.